In the IAS linkage editor, the Line contacts chosen for a linkage are not kept when the linkage is saved. Reopening it for editing also shows none of the selected outputs from the other modules: access doors, aux outputs, video channels, elevator floors, passage gates. The pickers for those modules should list their tables' rows. A saved linkage should come back with the outputs it was given, so users can trust and edit what they configured.

In IasLinkageServiceImpl, save stores the panel output IDs and the mail, SMS and WhatsApp notice targets through saveOutputs, but never stores item.getLineContactIds(). A chosen Line contact is dropped. getItemById fills the edit form from outputIds for the same few types, so even outputs of other modules that are already stored never reach the form. The fix follows the existing pattern rather than adding a separate table or path. I add a saveOutputs call for OUTPUT_TYPE_LINE_CONTACTID. In getItemById I set accDoorIds, accAuxOutIds, ivsChannelIds, eleFloorIds, psgGateIds and lineContactIds from their output types. The IasConstant values and the item setters have to exist, and so do the getSelect endpoints for each module on the controller. Where the other modules' IDs are written on save still needs a look.

The test runs each getSelect kind (AccDoor, AccAuxOut, IvsChannel, EleFloor, PsgGate, LineContact). It asserts that each response has "rows", and that the LineContact picker includes the contact created earlier. It then saves a linkage with a partition input and that contact. It looks the linkage up by name and checks that getItemById returns exactly the contact's ID as lineContactIds, which proves the round trip.